The activity list screen calls its adapter through opaque single-letter methods like `a(...)`, and the adapter extends an unclear base type. This makes the code hard to read and maintain. The screen should use the adapter's descriptive BaseQuickAdapter API, with behaviour unchanged.

Right now ActiveListFragment builds an ActiveListAdapter in onActivityCreated and then calls `adapter.a(recyclerView)` and `adapter.a(this)`. On a successful result, onActivityListLoaded calls `adapter.a(result.getData())`. These overloads are unreadable. Judging by the arguments, they attach the adapter to the RecyclerView, register the fragment as the item click listener, and swap in fresh data. The adapter itself extends `b_2<..., c_2>` while already importing `com.chad.library.adapter.base.BaseQuickAdapter`, so the base is probably that library class under an unclear name.

I'm moving ActiveListAdapter onto BaseQuickAdapter<ActivityListResult.DataBean, BaseViewHolder>. Its `a(c_2, item)` override becomes `convert`, and `helper.a(id)` becomes `getView`. The three fragment calls then become `bindToRecyclerView`, `setOnItemClickListener` and `setNewData`. This is a rename, not a rework, so no other approach is worth weighing. Because the old overloads were told apart only by argument type, I still need to check that the fragment really implements the library's OnItemClickListener. A test should check that items render their images, that tapping an item reaches the fragment, and that a reload replaces the list rather than appending to it.